Redundant `(User)` casts on the result of `getUser()` are scattered through the workflow actions. They clutter the code and trigger compiler and IDE warnings. They should go, so these actions read cleanly and stop adding noise to the build. Behaviour must stay the same.

In `sendSmsMsg`, the current user comes from `ssn.getUser()` wrapped in a `(User)` cast. Later, the next participant comes from `userLogin.getUserByCommonName(participants)` with the same cast. The casts only compile cleanly as no-ops if both methods already declare `User` as their return type. I'll confirm that for `Session.getUser()` and `UserLogin.getUserByCommonName` before relying on it. If either one actually returns a wider type, dropping the cast would break compilation rather than behaviour. That failure would surface at once, so it is easy to catch.

The same `(User) session.getUser()` pattern appears in many other actions, such as the patch, handback, opinion writer and visibility checks. I'll strip it everywhere so the style is consistent rather than fixing one file. The null checks on `curuser` and the `SQLException` handling around `nextUser` stay as they are. There is no runtime change to test, so a clean build with the cast warnings gone is the check.